The setup screen no longer compiles against the reworked dialog and base-class APIs. The failure dialog it shows when setup verification fails still has to show the "operation failed" title, the right message (generic, or including the error text), and the retry button.

Right now, when verification fails, SetupActivity builds a YaleDialogFragment and assigns title and messageText as if they were Kotlin properties. It picks the not-verified message or the message with errorMessage filled in, then wires a retry button that dismisses the fragment. YaleDialogFragment's surface is probably changing so that title and message are set through setter calls and can no longer be assigned as properties. The same shift shows up in AdvancedLockFragment's dialogs. So the property assignments here will stop resolving.

I'm switching to setTitle and setMessageText and keeping the same strings, the same errorMessage branch, and the strings still resolved through this@SetupActivity, since the fragment isn't attached yet. The retry button stays as it is. Other callers of these dialog setters, and of the base-class members that are moving the other way, like toolbarTitle and presentableViewModel, still need a look. A test should check the title and the message in both the null and non-null errorMessage cases.